The holiday DAO implementation depends on classes from a `haf` package (`haf.Continuation`, `haf.InsertionAdapter`, `haf.CursorUtil` and others) whose methods have short, unclear names like `b`. It should build against the standard Room, AndroidX SQLite and Kotlin coroutine libraries, as the other DAO implementations in the app are also moving to do. Holiday reads, bulk inserts and delete-all must keep behaving exactly as they do now: no transaction around reads, cancellable queries, and writes that run inside a transaction.

Right now `HolidayDao_Impl` takes its database, statement, cursor, coroutine and `Unit` types from the `haf` package. Its field and constructor use `InsertionAdapter<HolidayEntity>`. The `haf` classes expose terse entry points: `RoomSQLiteQuery.b(0, "SELECT * FROM holidays")` for the query, `CursorUtil.b("id", _cursor)` to resolve column indexes, and `CoroutinesRoom.b(this.__db, callable)` for `insertAll` and `deleteAll`. `getAll` already calls `CoroutinesRoom.execute(this.__db, false, new CancellationSignal(), ...)`. The result is a file whose imports and several method names match no library anyone can look up. I want it to compile against `androidx.room`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`.

Most of the work is one-to-one renaming. `Continuation` comes from `kotlin.coroutines` and `Unit` from `kotlin`. `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom` come from `androidx.room`. `CursorUtil` and `DBUtil` come from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. The insertion adapter becomes Room's `EntityInsertionAdapter`, both on the field type and in the anonymous subclass created in the constructor. The `createQuery` and `bind` overrides keep their shape.

The method calls need more care, because the argument order differs. `RoomSQLiteQuery.b(0, sql)` takes the argument count first. Room's `acquire` takes the SQL string first and the count second, so the call becomes `acquire("SELECT * FROM holidays", 0)`. `CursorUtil.b(name, cursor)` takes the column name first, while `getColumnIndexOrThrow` takes the cursor first. If I copy the arguments across without reordering them, the calls will not compile. I want each one checked individually rather than fixed with a blind search-and-replace.

The write paths also need a decision. `CoroutinesRoom.b(db, callable)` has no transaction flag. The comments inside `insertAll` and `deleteAll` describe `endTransaction` running without `setTransactionSuccessful`, and the shared statement being released in an outer finally. Those comments show these callables already manage a transaction. So I map them to `CoroutinesRoom.execute(this.__db, true, callable)`, which is the overload with an explicit `inTransaction` argument. Passing `false` would be wrong, and so would reusing the cancellation-signal overload that `getAll` uses. `getAll` itself stays on the non-transactional, cancellable overload with `false` and a fresh `CancellationSignal`, as its comment describes.

This file cannot change alone. `HtaccessDao_Impl`, `ProductPresetDao_Impl` and `LocationDao_Impl` are moving to the same imports, `HtaccessDao_Impl` also needs `kotlinx.coroutines.flow.Flow`, and `LocationDao_Impl` uses `EntityDeletionOrUpdateAdapter`. The `HolidayDao` interface probably declares its suspend signatures using the old `Continuation` and `Unit`. It and the database class that builds this implementation still need a look so that their types line up with the new ones. Otherwise the `@Override` methods will not match.

A test should pin down the observable behaviour. On an empty table, `getAll` returns an empty, non-null list. Inserted holidays come back with the same `id` and `timestamp`, with an id of 0 treated as unset. A failing insert inside `insertAll` leaves no partial rows behind, which shows the write really runs in a transaction. `deleteAll` empties the table and can be called repeatedly. Beyond that, a clean build against the real Room artifacts catches any argument-order or import mistake.